The application root and the drawer still depend on the old account-state and event-dispatcher classes and their names. These no longer match the session and event types the rest of the app is moving to. Switch the app-wide login state and event channel over to the current session and event APIs, so that startup, drawer refresh and navigation still work. Keep the behaviour the same.

Today ApplicationRoot holds a static loginState typed as AccountState. It builds that state with AccountState.load(this, phoneNumber), using the line number read from TelephonyManager, and it exposes a static EventDispatcher called events. The rest of the app is moving to a session manager and an event hub with different method names, so these fields have to take the new types. I'll keep the field names loginState and events, because callers such as LeftDrawerController reach them directly. The initialisation becomes SessionManager.getInstance(this, phoneNumber) inside the same try/catch, so a failure is still logged and loginState can still be left null, as the existing Javadoc warns.

The drawer has to follow. registerListener becomes addListener, the onLoginChange callback becomes onSessionChanged, and navigate calls become fireLoadUrl. Other users of the old names probably need the same update and still need a look. A test should pin down several things. After launch, loginState's session key should equal the device phone number. The home page should still load. The no-network path should show its error and still request the home page.